In the live room, the online-users list is loaded with the wrong arguments, and the user card's "set role" choice does nothing to make someone a room manager. The list should load for the current room, and hosts should be able to promote a user to manager from the card.

The room-users fetch calls getRoomListInfo with the user's uid first and the room id second. The repository probably expects the room id first, so the request asks about the wrong room, and roomUsersLiveData gets nothing useful. The fix is to swap the two arguments. I should still check the RoomReposity signature to confirm the order.

The new RoomCardActions class needs something to call when the card's role choice is picked. I'll add setManager(ouid) to RoomVm, copying kickOut's shape. It calls launchRequest on createRepository<RoomReposity>().setRoomManager with the room id, the target uid and the acting uid, then toasts "设置成功". The role value from the card is ignored for now, because manager is the only role offered. setRoomManager also has to exist in RoomReposity and its service. A test should pin the argument order in both calls.